The cloud playlist controller is hard to read because almost nothing is called what it does. The field named `repository` holds the game controller. `getSongTimer()` is really the screen's disposable bag. `setTempo` and the game controller's `showMessage` only play click sounds. `isPlaying()` is actually the premium flag that hides ads. `getCloudRepository()` returns the repository module. Comments repeat these wrong ideas, for example "ads are hidden while playing". Please give the controller, and the screen and game-controller API it uses, names and comments that match what they do. Behaviour should stay the same.

Today `CloudPlaylistController` stores its `GameController` in a field called `repository`. It reaches the cloud data through `repository.getCloudRepository()`, which hands back the repository module. Every subscription it makes goes into `activity.getSongTimer()`, a `CompositeDisposable`, not a timer. A row click calls `activity.setTempo(16)` before it routes to the ad or song handling. `likeSong` and `addSong` call `repository.showMessage(17)` and `showMessage(15)` before the real action. `attachFragment` hides ads based on `activity.isPlaying()`, and its comment says ads are hidden while playing. Each of these names describes something the code does not do. That is the whole problem: nothing is broken at runtime, but anyone reading the code is misled about which calls touch playback, tempo or messages.

The root cause sits in the shared `GameScreen` interface and in `GameController`, not only in this file. `getSongTimer`, `setTempo`, `isPlaying`, `selectSetting`, `getPlaylist` and similar members are declared there with misleading names. Any local cleanup in the controller would still call the same wrong names. So I rename at the source: `getDisposables`, `playClickSound(int soundNumber)`, `isPremium`, `showMessage(int messageResId)`, `getRewardedAd` and the rest. On the game controller side, `getRepositoryModule()` and `playClickSound` replace the old names. I also want the interface's doc comment to list what it really offers.

In this file the work is mechanical. I rename the field and constructor parameter to `gameController` and route every data call through `getRepositoryModule()`. That covers hot, new and all songs, search, and paged refresh. Every `getSongTimer().add(...)` becomes `getDisposables().add(...)`. The click paths keep their sound ids: 16 for a row click, 17 for like, 15 for add. The comment in `onItemClick` should say the only side effect of a song-less row is the click sound, no longer a "tempo call". In `attachFragment` I keep the call-before-bind ordering. I only swap `isPlaying()` for `isPremium()` and reword the comment so it says ads are hidden for premium users.

I considered adding thin aliases and deprecating the old names, so the change could land in steps. The old names are actively wrong, though, and every caller is inside this project, so aliases would just keep the confusion alive. One careful rename pass is cleaner.

The same pass has to reach the other places that use these names. `UserPlaylistController` has the same `repository` field and `setTempo` and `showMessage(17)` calls. In `GameController` itself, the `gameView` field actually holds a `MidiRecorder` and becomes `recorder`, and `songTimer` and `selectSetting` become `disposables` and `showMessage`. Its class comment must then name `setRecorder` and `recorder`. `PianoActivity`, as the implementer of `GameScreen`, probably needs the matching overrides renamed. I still need to search for any other implementers or callers, and for any remaining comment that mentions "tempo" or "playing" in the old sense.

Compilation covers most of the risk, but a few behaviours are worth a test. A click on an ad position should call `playClickSound(16)` and `onAdClicked`, then close the playlist. A click on a song row should call `selectSong` with that song. A row with a null item should call only the click sound. `likeSong` and `addSong` should play sounds 17 and 15 before calling `likeSong` and `addCloudSong`. `attachFragment` should pass the premium flag into `setAdsRemoved` before `bindAdapter` runs. Finally, after an error, `onError` should still reset `lastPage` to 0 and `totalCount` to `Integer.MAX_VALUE`.